Some code needs to forward every value from a channel into a flow collector. It must either consume the channel, cancelling it when done, or only drain it and leave it open for other receivers. The library's helper for this is private, so it cannot be called directly. The two modes must behave the same as that helper.

ImageVectorFactory is a small static bridge class. It already forwards a suspending Room call to RoomCalls.performSuspending. Callers that want to emit a ReceiveChannel into a FlowCollector have nothing to call, because kotlinx.coroutines keeps its emitAllImpl(collector, channel, consume) private. Meanwhile ContinuationWithFlow is moving onto real ContinuationImpl, ReceiveChannel and ChannelIterator types. That suggests the channel-draining state machine is being expressed in library types, and it needs an entry point like this one. I add a static collectFlow(collector, channel, consume, continuation). Rather than re-implement the private loop, I route through public API. When consume is true, FlowKt.emitAll on the channel cancels it when it finishes. When it is false, emitAll over receiveAsFlow(channel) drains the channel without cancelling it.

The continuation is passed through untouched. A COROUTINE_SUSPENDED return therefore propagates as-is. Callers of the old FlowSource/FlowTarget shape probably need a look. Tests should pin down two things. With consume=true, the channel ends up cancelled after collection or on failure. With consume=false, the channel stays open when collection finishes.